The class in javax.microedition.lcdui that queues work on the display's event thread is named s_2. That name tells nobody what it does, and it is used at call sites across the app. I want it to carry a descriptive name everywhere, so UI-thread dispatch reads clearly at each use. Behaviour stays exactly the same.

Right now UiThreadSink.dispatch sends tasks to s_2.m(null).d(task) when threadMode is ExecutorId.UI_THREAD. Every other mode goes to TaskExecutor. The comment there names s_2 too. The class's job is queuing runnables on the display's event thread, which the comment in UiThreadExecutorFactory describes, but the name is unclear. So readers have to look up what it is each time. I'm renaming it to DisplayManager, which matches how AppBootstrap's comment already refers to it as "the display manager". A wrapper or alias would leave two names in use, so I'd rather rename outright.

This is a pure rename. m(null), d(Runnable) and the static instance field keep their names and behaviour. Every importer has to move together: TrackController, PageHost, BuyProductHandler, GooglePlayPayment, EntryOpener, TrackMapView, AppBootstrap, ThrottledExecutor, ContentLoader, RefreshTask, OrientationSensor, plus the fully qualified uses in UiRunnable, UiThreadExecutorFactory and Task. A full build catches any stragglers. A test only needs to confirm that UI_THREAD dispatch still queues the task rather than running it inline.